The GL preview surface setup does not build: it hands the preview EGL surface to the renderer, and sets the mirror mode, through renderer members that do not exist. Preview and recording setup should compile again and still apply the output surface and mirroring.

Today releaseSurfaces hands previewEglSurface to the renderer through setEglSurface, then releases previewSurface and destroys encoderEglSurface. Recording setup calls releaseSurfaces, sets fixMode to the mirror value, clears the watermark and makes a new external OES frame source. The renderer is probably SurfaceFrameRenderer, which holds its FixMode in a property called state and has no setEglSurface or fixMode. So these calls do not resolve. Its watermark also needs a look, because setup assigns null to it and the renderer needs a nullable Bitmap field for that. I considered adding setEglSurface and fixMode to the renderer as aliases. That would leave two names for the same value, so I would rather use the renderer's own names: state, and a drawSurface property, which I still need to confirm exists and is assignable.

The order inside releaseSurfaces must stay as it is. The renderer has to be pointed at the preview surface before the encoder surface is destroyed, so it never draws into a freed surface. The !! still throws if the method runs before createRecordingSurface has made previewEglSurface. A test should check three things: after setup the renderer's state equals mirror and its watermark is null; after releaseSurfaces its draw surface is the preview EGL surface; and calling releaseSurfaces too early still throws.